The main navigation no longer compiles against the current home, settings and host-editing composables. Their parameter names were changed: the multi-action button, the home and settings screens, and the add/edit host screen now take differently named arguments. The `hierarchy` extension is also imported from the wrong place. The navigation host should wire the existing view model and navigation controller into these screens under the new names, so that the app builds again. Behaviour must stay the same: the same routes, actions and host ids.

Right now MainNavigation passes named arguments that the callee signatures no longer accept. MultiFab receives onForceUpdateClick and onAddClick. HomeScreen and SettingsScreen receive viewModel. AddEditHostScreen gets hostId and model in both the add and the update composable blocks. The import for `hierarchy` is `androidx.navigation.hierarchy`, but the extension lives on `NavDestination.Companion`. The new BottomNavigationBar imports it that way too. Because every call uses named arguments, each stale name is a compile error rather than a silent mismatch.

The fix is to rename the arguments at each call site to match the callees. MultiFab gets onUpdateAllHosts and onAddNewHost, the screens get mainViewModel, and AddEditHostScreen gets id and viewModel. I could switch to positional arguments instead, but named ones keep the calls readable and protect against future parameter reordering. I keep the lambdas' bodies the same. Update-all still calls mainViewModel.updateAllHosts(). Add still navigates to Screens.AddHost.route plus "/0". hostId is still read from the "id" argument with 0L as the fallback.

Both AddEditHostScreen call sites need the identical change, or the update route will still break. The host list items elsewhere were moved to the new HostListItem names in the same pass, so the whole UI layer should agree. I should still check MultiFab's and the screens' declarations to confirm the exact parameter names. A test should check three things. The FAB is only visible on Screens.Home.route. The add action lands on the add-host route with id 0. Editing a host opens AddEditHostScreen with that host's id.